Machine and settings screens draw their dark translucent background twice, so the backdrop looks darker than intended. Also, when the fluid combiner finishes a job, the client copy of its inventory keeps the old inputs, so players see stale items. Both should match what the server holds.

Rendering a screen probably hits the background fill at color 0xC0101010 twice. My guess is that our screen classes draw it themselves and then also call a parent render that draws it again. The settings screen and the fluid combiner screen both show this, so the fix probably belongs in shared screen code rather than in each screen. I want exactly one background draw per frame, not just a lighter color. Hiding the second draw by changing alpha would only cover the doubled call.

For the combiner, `isProcessing()` already goes false on the client at the end of a job, so some state does get synced. The slot contents evidently do not. When the job completes, the server empties the inputs and places DIAMOND_QUARTZ in slot 3, but that change probably never triggers a block entity update to the client. The inventory needs to be sent along with the processing flag.

The tests should count draws of color 0xC0101010 in both screens and expect exactly one. After the two 1200-tick waits, they should check that the `FluidCombinerBlockEntity` from `clientWorld` holds the same four slot items as the server-side inventory.